On the prescription screen, renewing a document or its whole series is handled by code written directly into the view model, while the shared renewal job `RenewPrescriptionJob` covers the same flow but does not build against this view model. The screen should renew through that job, with the same behaviour as today: show loading, open the renewed document on success, and on failure clear loading and show a snackbar. Then the renewal flow lives in one place.

Today `renew` reads `prescriptionSlug` and captures `team`, then sets `isLoading` through `mutableState`. It then launches a coroutine that gets the team store API and calls either `renewPrescriptionSeries` (taking the first returned document's slug) or `renewPrescriptionDocument`. On success it sends `OpenDocument`. On error it resets loading and posts `errorMessage()` to `snackbarEvent`. `RenewPrescriptionJob` does the same work, but it expects things the view model and repository do not provide as it names them: `viewModel.id`, `repository.renewPrescription` and `renewSeries`, a `snackbar` field, `error.message`, and the `app.ui.state` snackbar factory.

I will make the job fit the view model rather than the reverse. I add `id` as an alias of `team`. I add `renewPrescription` and `renewSeries` to `TeamStoreProvider`, each wrapping the team API in `runInDispatcher`. I add a small navigation callable that sends `OpenDocument` for the view model's team. In the job I fix the snackbar field and the factory import, and declare it as `suspend (CoroutineScope) -> Unit` so it can go straight into `viewModelScope.launch(block = …)`. `renew` then calls `setLoading(true)` and launches the job.

Some behaviour may shift. The old code captured the team before launching, but the job reads `viewModel.id`, and navigation reads `team` at send time. If the team changes during the request, the call and the navigation could target different teams. `message()` may not produce the same text as `errorMessage()`, so I still need to check that. I also need to confirm that the job's series branch still opens the first document of the renewed series. Tests should pin down both modes: success sends `OpenDocument` with the current team and the renewed slug, and failure clears loading and emits a snackbar.